The static helper that toggles crop mode in PhotoPreviewActivity is named fromLanguage, which has nothing to do with what it does: it shows or hides the crop layer in place of the photo pager. The name misleads anyone reading or calling it, so it should describe its real behaviour.

Today the companion's @JvmStatic fromLanguage(activity, crop) sets binding.cropLayout to VISIBLE and binding.vpPhoto to GONE when crop is true, and the reverse when it is false. Its doc comment already says "Crop mode: the crop layer over the page in place of the pager," but the name suggests a language lookup. The instance method setCropMode delegates to it, and the Java-side ExitCropModeAction calls it statically with false. I'm renaming it to setCropLayerVisible, which says what it does and fits next to setCropMode. I'm keeping the body and signature unchanged, so this is a pure rename with no change in behaviour.

Because the function is @JvmStatic and called from Java, ExitCropModeAction has to change in the same step. Its call and its doc comment both mention fromLanguage, and the build breaks if the call is missed. I also need to search the project for any other callers, including reflection or string references, before removing the old name. A test only needs to pin down that setCropMode(true) shows cropLayout and hides vpPhoto, and that false does the reverse.